The check for whether a landscape already exists in the user's own ("my") landscapes directory is out of step with the landscape storage. That storage now hands back its directories as Storage Access Framework documents, while the checker still expects its own directory type. The check should work against what the storage actually returns, so lookups of a landscape's .yla file keep giving correct answers.

Right now MyLandscapeChecker keeps myDir as a StorageDir. Its constructor gets that directory from getLandscapeStorage(...).findOrCreateDir(StorageDirType.MY). If the result is null, the constructor rethrows unchecked instead of leaving myDir null. The existence check builds landscapeId plus ".yla" and asks myDir.findChild for it. The landscape storage is moving to androidx DocumentFile, so the result of findOrCreateDir no longer fits the field. The other call site, the MY-directory case in DefaultProviderFactory, needs the same type change, and any remaining callers probably do too.

One option is to wrap the returned document in a StorageDir adapter so this class stays as it is. I'd rather not keep a wrapper alive while the nearby code, such as the thumbnail loading, drops its own document and stream wrappers in favour of DocumentFile and ContentResolver directly. So I'll type the field and local as DocumentFile and use findFile for the lookup. The null-directory path keeps failing loudly. findFile probably matches on display name and walks the directory listing, so repeated checks may cost more than before. A test should cover a present .yla file returning true, a missing one returning false, and construction failing when the directory can't be found or created.